ChatMessagePacket no longer matches the Packet contract now that packets are read, written and dispatched through `read`, `write` and `handle`. Its visitor callback is also out of step with the visitors' overloaded `handle`, and `PacketBuffer` is not imported. It needs to compile and dispatch like the other packets again.

Right now ChatMessagePacket reads its text with `readString(100)` and writes it with `writeString`. These calls sit in overrides named `readPacketData` and `writePacketData`. Its `processPacket(Visitable)` casts to PacketVisitor2 and calls `visitor.processChatMessage(this)`. Other packets (SteerPacket, IntHolder, CPacketTabComplete, ShortValuePacket) are moving to `read`, `write` and `handle(Visitable)`, and their visitors now call an overloaded `visitor.handle(this)`. The Packet interface probably declares the new names too. If so, the old `@Override` methods no longer override anything, and `processChatMessage` probably does not exist on PacketVisitor2 any more. I'll also add the missing `client.PacketBuffer` import, since `PacketBuffer` is used here but not imported.

I'll rename the three overrides and switch the visitor call to `handle(this)`. I'll keep the 100-character read limit and the cast to PacketVisitor2 exactly as they are, so the data on the wire does not change. PacketVisitor2 still needs a check that it has a `handle(ChatMessagePacket)` overload. A test should write a message and read it back to get the same text, and check that `handle` reaches the visitor's ChatMessagePacket overload.